The ID-type lists and the network helpers are named in ways that mislead anyone reading these activities. Each screen keeps its seven document types (ID card, passport, the travel permits, permanent residence card) in an array called `taskStatus`, which suggests task state rather than identity documents. The uniqueness checks call `postCall1`, and the user-update calls use `postCall2`, and neither name says what is sent. The same confusion repeats across the registration, login, password-reset and upgrade screens. The names should describe what they hold or do. Behaviour, request payloads and spinner contents must stay exactly as they are.

In this activity a static `Idtype[] taskStatus` of length seven is filled in onCreate with display labels and server codes, from "身份证"/"111" through "外国人永久居留证"/"553". It is then handed to an ArrayAdapter for the `idtype` spinner. The phone-number and ID-card uniqueness checks go through `dc.postCall1`, passing a URL string resource, one string value, a listener and the progress dialog. None of this is broken, but the names mislead. `taskStatus` has nothing to do with tasks. `postCall1` and `postCall2` are told apart only by a digit, even though one carries a single parameter and the other a Map.

I want to rename the array to `idtypelist`, which fits next to the existing `typelist` and `listnation` arrays in the login screen. I also want to rename the DataController methods to `postParamCall` and `postMapCall`, after the argument each one takes. I could pull the seven Idtype entries into one shared place, since they are duplicated across several activities. That would change initialization order and static sharing, which the comment here explicitly describes, so it belongs in a separate change. The job here is pure renaming.

The entries, their order and their codes have to stay byte-for-byte the same. The comment warns that "111" and "414" are compared as literals in validate, saveUser and onItemSelected, so those checks are unaffected. The rename also has to cover every caller. That means this file's two uniqueness calls, Upgrade3Activity's `checkSfzUnique` and `updateUser` calls, and the `updateUser` calls in EidRegisterActivity, where I'll also rename the local map from `jo` to `map`. The same array rename applies in LoginActivity and ForgetpassActivity. While I'm in those files I'll tidy a few local names and switch both screens from `ImagePress.bitmapToString1` to `bitmapToString`. In ForgetpassActivity that touches the similarity check: the value becomes an `int` named `similarity`, still compared `>= 80`. Because the image-conversion call changes, I need to confirm that the target method exists and produces the same base64 output, or the image payload could change. DataController itself needs its methods renamed, and any remaining callers still need a search.

The compiler catches most of this. Beyond that, a test should check that the idtype spinner still shows seven items in the same order with the same `getValue` codes. It should also check that the uniqueness and update requests hit the same string-resource URLs with unchanged parameters.